The ButterKnife binding classes for our dialogs keep their button references in fields with opaque numeric names like view2131230851, so it is hard to tell which button each one holds. Rename them to say what they are, across all the binding classes, without changing behaviour.

In OrderNoteAndEmailDialog_ViewBinding, one private View field holds the btn_ok view found in the constructor. unbind() uses the same field to call setOnClickListener(null) and then set it to null, so the listener stops keeping the dialog reachable. The field is named view2131230851, and the comments have to explain what it is because the name doesn't. The same pattern appears in the OrderNote, AdminCodeEntry, CustomProduct, ModifyCloudTabItem and Email dialog bindings. Some use hex-style names like view7f08005e, and most also hold a btn_cancel view.

I'll rename the fields to btnOkView and btnCancelView, which are named for the R.id they hold. I'll use the same names in every class so the files read alike. This is only a rename of private fields: the lookups, casts, debouncing listeners and the unbind order stay as they are. ModifyCloudTabItemDialog_ViewBinding extends another binding class, and I should probably check that the parent doesn't declare fields with the same names. No new tests are needed beyond compiling and making sure unbind still clears both listeners.